After a photo is taken, the photo test only checks that a picture was taken and that the free count dropped to 2. It never checks that the watermark preview is actually drawn. A blank watermark overlay would still pass, so the test should make sure the preview contains visible watermark pixels.

Right now the test calls shoot(screen) and checks that FakeCameraX.picturesTaken went up by one and that SPConfig.getFreeCount() is 2. Then it clicks ivSure and compares gallery counts. Nothing looks at the ivMark view, which holds the watermark merged for the preview. If the merge produced a fully transparent bitmap, or nothing was rendered into it, every assertion would still hold. I want the test to read the bitmap behind ivMark and require at least one pixel with non-zero alpha.

I'll cast its drawable to BitmapDrawable, which probably holds after shooting. If it doesn't, the cast fails loudly, and that is acceptable in a test. Then I'll sample pixels every 4 pixels in each direction and stop at the first non-transparent hit, which keeps the scan cheap while still catching a blank image. Checking exact pixel colours would be brittle across fonts and devices, so I'm only asserting that something was drawn. This goes before the confirm click, so it pins down the preview state.